The cloud records screen no longer works against the current backend. The record-list endpoint now returns each page as an encrypted string instead of a plain page object, so the list can't load or page. The screen also needs to keep building alongside the list-adapter upgrade and the record model's renamed audio field. After this, cloud records should load and paginate exactly as before: the first page replaces the list, later pages append, and a downloaded record keeps its local audio path when saved.

Today the success lambda passed to `parseDataState` receives an already-typed page. It reads `page.next` to set `hasNext`, replaces the list on page 1 and appends on later pages. The request behind it now delivers the page as an encrypted string, probably because the view model's result type changed with the backend. So `page.next` no longer exists on what arrives. The same server move shows up in other screens, such as the VIP status check, which now decrypts a `data` field after a "YFF0" code.

I'll keep the change small and local. Inside the success lambda I decrypt with `AesUtils.aesDecrypt` and parse the result with Gson into a `CloudRecordResponse`. The existing `hasNext` and replace-or-append logic then runs on that object unchanged. Moving decryption into the view model would be cleaner, but the other screens decrypt where they consume the response, and staying consistent keeps the scope narrow. One edge case: a decrypt or Gson failure now throws inside the success callback rather than arriving as an error state. I still need to check whether `parseDataState` catches that, and whether the empty view then shows the way it does for a failed first page.

Two compile fixes ride along. `setUseEmpty(true)` becomes the `isUseEmpty` property to match the adapter upgrade. `model.saudio` becomes `model.audioPath`, following the field rename on the model. I need to check that `convertTxtToModel` and anything reading saved JSON use the new name too, since previously stored files may still carry the old key. Tests should cover three things. A decrypted page with a non-null `next` enables more loading. Page 1 replaces the list and later pages append. A saved model's JSON holds the local file path under `audioPath`.